When the feed list view is removed from the window, the play-time counter that runs while a video plays keeps going on its background java.util.Timer thread. Every feed that is shown and then torn down can leave one of these threads alive, with its periodic work still running against a list that no longer exists. Taking the list out of its parent should stop the play timer so that no new timer threads survive the list. The existing playback test for job 7 should also cover this.

Today the playback test for job 7 drives the fragment through focus, pause, resume, hidden and the visible hint, and checks that the focused row's IjkVideoView state follows: 4 after the hint goes false, 3 after it comes back. Nothing checks what happens to the list's play-time counter once the FeedListView leaves the window. That counter probably runs on a java.util.Timer, and such a thread lives until it is cancelled. If the list only cancels it on an explicit pause or release path, a plain detach leaves it running. The fix itself belongs in the list's detach handling in another file. I need to look at where the timer is created and make sure it is cancelled there, and that later playback can still start a fresh one.

For the test I can't easily reach the private timer, so I watch threads instead. Timer threads are named "Timer-" plus a number. I take a snapshot of the live ones before the activity is built. Other tests or libraries may already have their own timers running, so comparing counts would be fragile. The check I want is a set test: after the list is removed from its parent, every live Timer thread must already have been in the "before" set.

A cancelled Timer's thread exits asynchronously, so the assertion can't be immediate. I reuse StubServer.waitUntil to poll until the condition holds. The detach itself is done by casting the parent to ViewGroup and calling removeView, since that is what the real teardown does.